Tests that drive the app from the launcher bleed into each other. Paintings saved by one test are still in the app's database when the next test starts. The gallery tests then see data they did not create and fail or pass by accident. Each test run should begin like a fresh install, with no saved paintings. Pumping the main looper should also keep moving while loading runs, without stalling on queued work.

Today `AppRun.start()` builds the `SplashActivity`, waits for it to finish, and returns the `MainTabActivity` that follows. It does nothing to stored state. The database holders, `AmusementCache.AmusementHolder.INSTANCE` and `AppCacheHolder.RoomHolder.INSTANCE`, are app-wide singletons, so they outlive a single test. Rows written in one test are still there in the next. I could reset this in each test class's setup, but then every class would have to remember to do it. Since `start()` is the shared entry point that mimics launching on a device, I clear both stores there first: `repository.deleteAll()` and `cache.deleteAllDaud()`. The meaning of the second name is unclear, but it is the cache's clear-all call. I also update the Javadoc to say the app starts with no saved paintings.

In `pump`, `ShadowLooper.idleMainLooper()` with no arguments runs everything posted right now. I change it to idle for 10 milliseconds. That way, work posted with short delays (animations, refresh footers) also runs during the pump loop, which already sleeps 10 ms per turn. The gallery test then depends on this. It waits for the refresh layout to return to `RefreshState.None` and scrolls to the top before pulling down. A test should check that a second `start()` shows no paintings left over from an earlier one.